Setting up a screen test takes too much ceremony. Each test builds a music folder by hand, passes its path (or null) to ScreenActions.start, and then reaches into TestHost to switch tabs. I want a test to just list the songs it needs, or nothing at all for a default library, and open a tab with one short call. That would make the Songs, Folders and Settings tests shorter and more uniform.

Right now SongsTest calls ScreenActions.start(null) for the default library, or start(musicFolder(...)) with song spec strings like "B.mp3|B Song|Alpha Band|First Light||Rock|1", and then TestHost.openTab(activity, Fragments.SONGS). Having musicFolder and start as two separate steps leaks a folder path into every test. The null argument has no meaning a reader can see. I'll give start a varargs of song specs instead. With no arguments it seeds a default set, probably the three songs SongMenuTest used to keep in its own SONGS array. I'll also add a static open(activity, fragment) in ScreenActions that wraps the tab switch. Tests that still need the folder on disk, like the rescan test that copies a.mp3 to b.mp3, can get it from a ScreenActions.music() accessor.

In SongsTest the import of musicFolder becomes an import of open. The three tests switch to start() or start(letters.toArray(...)) followed by open(activity, Fragments.SONGS). Their assertions stay the same, so the sorted title lists and the selection behaviour still pin the refactor down. One catch: FoldersTest has its own private open(String) for entering folders, which would clash with the static import. It needs renaming, and openFolder fits. SettingsTest and SongMenuTest need the same migration.